The login-mode value 10002 appears as a bare number in several places in the cloud service client. It is used when re-logging in with the current user, when deciding what flag to send with code 1007, and when marking login or connect results as automatic. Nothing explains what 10002 means, and if the value ever changes, every copy has to be found and edited by hand. I want these checks to refer to the project's shared, named definition of the automatic login mode, with behaviour unchanged.

Right now CloudServiceClient repeats the literal 10002 in four spots. loginWithUser gets it as the mode argument for AppState.currentUser in the fallback branch. It is compared against connResult.getLoginMode() to build the boolean sent with notifyResult(1007, ...). It appears twice more in the instanceof checks on LoginResult and ConnectResult that set the auto flag. The comments call it "login mode 10002", so a reader has to guess that it means an automatic re-login. The value has meaning elsewhere in the SDK, so duplicating it here invites drift.

I plan to use MessageManager.LOGIN_MODE_AUTO from com.ixritec.ralvitra.core rather than add a private constant in this class. A local constant would tidy this file, but it would still be a second source of truth beside whatever the message layer uses. I still need to confirm that MessageManager declares LOGIN_MODE_AUTO as a static int equal to 10002. I also need to check that it is accessible from this package; if it is not, the import will not compile. The only other change is the new import. The nearby comments that still say "mode 10002" can stay as they are or be brought in line.

There is no behaviour change if the constant really is 10002. In every spot the comparison stays an int equality on getLoginMode(), and the fallback call keeps passing the same mode. A useful test feeds a ConnectResult with login mode 10002 and checks that notifyResult(1007, true, ...) fires. It should also feed a different mode and check that the result is false. A matching check covers the auto flag for LoginResult.